In GameMenu, several fields and one method have names that say the wrong thing about what they do, and this is making the menu code hard to read and easy to break. A byte that drives the selection pulse is called as if it were a scroll direction. The bounce array used to offset the up and down arrows is named like a row-height table. A list height is named as a width. A method that sets the exit flag and shuts the engine down is named as if it opened help. I want these names fixed so they match their real roles, with no change in behaviour.

Reading GameMenu, `scrollDir` is never used for scrolling. In paint it is compared against zero and against `game.borderWidth >> 1`. Going past either bound flips `pulseGrowing`, the byte then moves up or down by one, and `pulse` is derived from it as the value plus 2. It is the phase of an oscillating highlight, so I'm renaming it `pulsePhase`. The constructor sets it to 1, and that stays as it is.

`rowHeights` comes from `imageLoader.createBounce(...)` and is advanced each frame with `ImageLoader.updateBounce`. Its only reads are `[0]`, used to nudge `arrowUp` upward and `arrowDown` downward. That is an arrow bounce offset, not per-row heights, so it becomes `arrowBounce`. The constructor still nulls it so paint creates it lazily.

In the layout code, `listWidth` is computed as `screenHeight` minus two `listInset`s and the font height. `countVisibleEntries` then compares accumulated entry heights against it. It is clearly a vertical extent, so it becomes `listHeight`. `visibleHeight` is misleading in the same way. The backwards loop adds up the heights of entries that don't fit in the remaining space. That is the overflow that has to be scrolled, and it feeds `fixedPointScale[... >> 2]` when the scrollbar thumb is placed. I'll call it `scrollRange`. `lineHeight` is computed from `game.cellHeight` scaled by the font height, and it is used as a count of blank lines to reserve under any line containing a `<` icon tag, both in `extraLines` and in the `shift` offset. It is a number of lines taken up by icons, so it becomes `iconLines`. It keeps its package-private visibility in case something else reads it, and I'll still grep the project for outside references to the non-private fields before committing.

`openHelp()` sets `game.exitRequested = true` and calls `Engine.shutdown()`. It opens nothing. Both call sites, the `selected == 2` branch and the continue-available branch where `selected == 1`, clearly mean to exit. Renaming it `quit()` makes those branches read truthfully. I considered adding a real help method and leaving this one alone, but nothing in the calling code wants help at those points, and a misleading name on a shutdown path is exactly the kind of trap I want gone.

This is a pure rename, so the things to watch are completeness and collisions. Every read and write of each field has to move together: the pulse logic, the bounce creation and update, the two arrow draw calls, the layout loop, `countVisibleEntries`, the text wrapping, and the scrollbar expression. The new names must not clash with existing members. I'll check that there is no `quit`, `listHeight`, `scrollRange`, `iconLines`, `pulsePhase` or `arrowBounce` already in the class, because a shadowed or duplicate field would silently change behaviour. Types stay the same (byte, byte[], short, int, short), so the casts and shifts are unaffected.

Since behaviour should not change at all, a test should pin down the observable outputs, not the names. It should check that the arrow offsets still bounce the same way, that the pulse still oscillates between the same bounds, that scrollbar thumb placement for a list longer than the screen is unchanged, that icon lines still reserve the same blank rows, and that choosing the exit options still sets `exitRequested` and shuts down the engine.